The content-approval DAO queries filter on snake_case column names such as content_id and course_id. The entities now use camelCase column names (contentId, courseId), matching the other DAOs that are being moved off the old schema. Room rejects queries that name columns which do not exist, so these lookups and deletes for both the remote and local approval tables need to match the current columns.

Right now every query in ContentApprovalRequestDao filters on content_id or course_id. That covers getForContent, getForContentLocal, getForCourse, getForCourseLocal, delete and deleteLocal, against both content_approval and content_approval_local. The persistence layer is being moved to Room-style entities whose columns are named after the Kotlin properties. The sibling DAOs (certificate, question, favorite, content_finished) are being switched to contentId and courseId in the same pass. Once the entities carry those names, Room's compile-time query check fails on the old columns, and a failing DAO probably blocks the whole build.

The fix is narrow. I swap the column names in the WHERE clauses and leave the table names, the LIMIT 1 clauses, the parameters and the return types alone. I could add @ColumnInfo(name = "content_id") to the entities to keep the old names, but the other DAOs are clearly standardising on camelCase, so keeping to that is more consistent. I still need to check that ContentApproval and ContentApprovalLocal really expose contentId and courseId, and that the migration or schema version accounts for the rename. A DAO test on an in-memory database should pin down that each lookup finds the row by contentId or courseId in both tables, that a missing row returns null, and that delete and deleteLocal remove only the matching content.